The concierge message in-app screen needs to log analytics from its UI through the view model's logger, but that logger is private today. The view model should also build the concierge card model with the field name `image`, so the screen compiles and shows the concierge's photo.

Today `MessageFromConciergeViewModel` keeps its `InAppAnalyticsLogger` private, so nothing outside the class can use it. Other view models in the project are moving to the same pattern: their loggers become `internal` so that screens can log events through the view model, as `PromotionsActivity` does with `viewModel.analyticsLogger.logEvent`. I make this logger `internal` instead of injecting a second logger into the screen, so only one instance does the logging. `private` stays too narrow, and `internal` keeps the logger out of other modules.

When the view model builds `MessageFromConciergeUiModel`, it passes the concierge picture as `imageUrl`. I switch both places to the name `image`. The first is the real content built from `content.concierge.image`. The second is the blank fallback used when there is no content, which ForceClose covers from init. I still need to check that the model declares that field and that no other caller still passes `imageUrl`. A test should check that the card gets the concierge's name and image, and that the fallback gets empty strings.